Regions are picked in two levels today: province, then district. That drops the city level. For municipalities like 北京市 the stored code ends up as the city code (110100) and not the district (110101), and the display name is missing its middle part. We want region picking to go through province, city and district everywhere: new addresses, card applications and the inpatient admission form. Every screen should then store the district-level code and show the full three-part name (for example 北京市北京市东城区). That way the stored addresses match what the patient actually chose.

In the inpatient admission wizard test, the region helper is called with two names, a province and a district, such as "北京市", "东城区". The asserted form values follow from that. nowAreaName comes out as 110100 and the account area as 310100, which are city-level codes. The kvJson name reads 北京市东城区. The detail page's 现住址 row shows the same two-part string. So the test encodes a picker where the second choice lands on a code ending in 00, even though the user chose a district.

The need comes from the region picker moving to three levels: province, city, district. In the address test the popup's list now gets clicked three times, and both cityId 110100 and districtId 110101 are checked. In the card test, a second "北京市" pick sits between province and district, with a wait for a one-item list. For a municipality the city level repeats the province name, so the joined name becomes 北京市北京市东城区. The code carried forward is the district's, 110101 for 东城区. The inpatient flow uses the same region data, so this test has to walk the same three steps. Its expectations should also move to the district codes and the three-part names.

I am keeping the region helper's variadic name list and passing one more name: "北京市", "北京市", "东城区" for the current address, and "上海市", "上海市", "黄浦区" for the account address. I could make the helper pick the city level on its own, or skip a level that has only one entry. That would hide the step the user really takes. It would also differ from the card test, which picks the repeated city on purpose. Passing the names explicitly keeps each step visible. It also lets the test fail clearly if the city level goes missing.

Edge cases. The account address is only filled when china is true, so only that branch needs the extra name. The foreign-nationality path, with 中国香港 as nationality, still fills the current address. Its assertions on nowAreaName (110101), on the kvJson name, and on the detail row 北京市北京市东城区 all move together. The empty 年龄 row and the 丧偶 and 中国香港 values are unaffected. The code field and the name field must stay consistent: the code is the district's, while the name is the full province, city and district join.

So the test should pin down four things. After three-level picks, nowAreaName holds the district code, and the account area holds 310101 and not the city code. The kvJson nowAreaName, and the 现住址 row on the detail screen, both show the full three-part name. Getting these right confirms the inpatient form submits district-level codes with the full three-part name, matching what the address and card tests now expect.